The fragments behind the main activity fetch their colours and localized strings from the shared main view model in several different ways. One screen asks for "design", another for "style" or "config", and strings come from either "texts" or "localizations". This makes the screens hard to read and keep consistent, and it ties each fragment to whichever accessor it first used. Every fragment, starting with the documents/invoices overview, should read colours from one settings source and labels from one language source. The tabs, toolbar and background should look and read exactly as they do today.

Right now DocumentsInvoicesOverviewView reaches into mainViewModel through two accessors. In onStart it takes the tab titles from mainViewModel.getTexts(). It uses getDocumentsInvoicesOverview_documents_title and getDocumentsInvoicesOverview_invoices_title both as the titles handed to DocumentsView.newInstance and InvoicesView.newInstance and as the strings added to the ViewPagerAdapter's mFragmentTitles. In the view setup it reads every colour from mainViewModel.getDesign().getColors().getColorsDocumentsInvoicesOverview(). That covers the toolbar background passed to ActivityUtils.applyBarColors, the toolbar colour set, the activity indicator, the view background, the tab bar background, the selected and unselected tab text, and the selected tab indicator.

The trouble is not inside this fragment but across the set of fragments. InqueryFormView reads colours through getConfig(), VehiclesView through getStyle(), and VehicleView hands getDesign() to VehicleHeader and FormularSectionHeader. Strings come from getTexts() in some places and getLocalizations() in others. These are probably all views onto the same two underlying things, a settings object that carries the colour scheme and a language object that carries the labels. The mix of names is just drift. I want one name for each: getSettings() for anything that holds getColors(), and getLanguage() for localized text.

I am not adding a wrapper in each fragment or a local helper that keeps the old names alive. I am changing the call sites directly. The chains after the accessor stay exactly as they are. getColors().getColorsDocumentsInvoicesOverview() and all the getColor… calls are untouched, and so are the title getters on the language object. That keeps the change mechanical. It also means any colour or label that renders differently afterward points at the accessor itself, not at the screen code. An adapter layer would only hide the inconsistency and leave two ways to say the same thing.

A few things need care. The same title strings feed both the child fragments and the tab labels, so both uses have to move to getLanguage() together. Otherwise a tab label and its fragment's own title could come from different sources. The colour lookups are evaluated in the view setup and the titles in onStart. If the language or settings object can be null or still loading at those moments, the behaviour should match the old accessors. I still need to confirm that getSettings() and getLanguage() return the same objects the old names did, and don't build fresh ones. ToolbarBindings.bindLoadingTitle and the title handling through viewModel.title and viewModel.itemRoot stay as they are.

This can't be done in one file. Every fragment that uses getDesign, getStyle, getConfig, getTexts or getLocalizations has to move in the same step: InqueryFormView, VehicleView, VehiclesView and the rest. Constructors such as VehicleHeader and FormularSectionHeader, which currently receive the design object, need to accept the settings object. If the old accessors are being retired on the main view model, the compiler will list whatever is left. In InqueryFormView the form values are written into the JSON body through a method whose name, s, is unclear. I'll switch that to addProperty with the same key and value, since I'm already in that file.

For tests, I want the documents/invoices overview to show two tabs titled with the language object's documents and invoices titles, in that order. The child fragments should receive the same titles. The toolbar, background, tab bar and indicator colours should equal the parsed hex values from the settings object's overview colour set. The same kind of check belongs on the vehicles list and inquiry form screens. A build that compiles with the old accessor names gone is the broadest guard against a missed call site.